The desk has three problems. A custom entry the user adds to the main list ("0") without a package name does not show up on the desk, as if only entries with a package count. When the app list changes while the desk is open, pages that are already on screen keep their old contents until the desk is rebuilt. The long-press menu for an entry can open away from that entry when the entry sits inside padded or nested containers. The desk should show every stored entry, follow list changes at once, and open the menu directly below the pressed entry.

The desk test seeds several space installs and then opens the desk. Today it expects nine stored apps. I want it to also hold a custom LauncherApp that has a name and status "0" but no package, inserted through UserManager.insertApp. It should still be counted and should render on the second page with its name in tv_app_name. My guess is that the page building or the stored-list query skips or drops entries whose package is empty, perhaps by resolving each one against installed packages. That filtering needs a look. An entry without a package must still get a cell, and nothing that touches its package, such as icon loading or the click path, should fail on the empty value.

The second gap is refresh. The pager adapter builds one RecyclerView per page, and a new list passed to LauncherPagerAdapter.setApps probably updates only the adapter's own field. The inner page adapters that are already attached keep their old items, and the page count is not recalculated. After setApps with a single app, I want the pager to end up with one page whose inner adapter reports one item. Recreating the whole pager adapter would also pass the test, but it resets scroll position and throws away views. I prefer that setApps rebuild the page split, push the new lists into the existing inner adapters, and notify the pager so stale pages are dropped.

The third gap is the popup position. The menu offset is probably computed from the anchor's position relative to its parent, for example getLeft and getTop. That ignores the padding and offsets of the containers around it. The test nests the anchor in a FrameLayout inside another FrameLayout with 100 px of left padding. The position helper should then return the anchor's on-screen x and, for y, its on-screen y plus its own height of 50, so the menu sits just under the entry. Using getLocationOnScreen matches what showAtLocation expects. The popup content view passed in should not shift the result in this simple case.

The tests should check these results: ten stored entries with the custom one on the second page at the expected position, one page with one item after setApps followed by a main-looper idle, and the exact screen coordinates from the position helper. The other suites changing alongside cover dispatch, list moves, network heads and banners. They need no changes here beyond keeping the shared desk setup consistent.